Several LiveData updates in the verification upload flow, and in other view models and callbacks, go through short, unclear method names such as `i`. Nobody can tell at a glance whether a call posts or sets a value. These calls should use the standard, readable LiveData methods, with the same behaviour as today.

In `VerificationViewModel`, the upload method sets `uploadStatus` to UPLOADING before it checks the files. It then calls `DocumentHelper.scheduleSyncWork()`. If the front, back or video file is missing, it sets ERROR and returns. Both writes go through `.i(...)`. Nearby code uses `.k(...)` where a synchronous `setValue` is meant and `.d()` where `getValue` is meant. So `.i(...)` is the asynchronous post, and the faithful name for it is `postValue`. I keep the asynchronous variant rather than switching to `setValue`. This method and `UploadCallback` probably run off the main thread, and `setValue` would throw there.

The same rename applies in `UploadCallback` (SUCCESS and ERROR) and the other view models. A few `.i`/`.k` calls elsewhere, such as `exportState` and `medication`, probably still need a look. A test should pin three things: a missing file leaves `uploadStatus` at ERROR, present files end at UPLOADING until the callback finishes, and sync work is scheduled in both cases.